BubbleRow no longer builds against the rest of the bubble package. The grid now exposes its active board only through a static named `current`, and the bubble pool's factory for creating a bubble inside a row has also changed, but BubbleRow still uses the old names everywhere. Row neighbours, row index, detaching and screen-Y lookup all depend on the grid. BubbleRow needs to work with the grid and pool as they are now, so the game compiles again and rows keep behaving as before.

Every grid-dependent method in BubbleRow goes through `BubbleGrid.instance`. That covers the previous and next row lookups, `getRowIndex`, the detach method that removes the row from `rows`, and `getScreenY`, which reads `rowGroup`. BubbleGrid declares only `public static BubbleGrid current`, which its constructor sets to the last-built grid. Its own static helpers such as `gridToScreen` and `predictCell` already read `current`. So BubbleRow refers to a field that isn't there.

The constructor calls `BubblePool.shared.newBubbleIn(this)`. I'm switching it to `newBubbleForRow(this)`, and I still need to check that BubblePool exposes that method with a row argument and the same return type. I'm keeping this to renaming call sites. I could add an `instance` alias on BubbleGrid, but that would leave two names for one static and split the callers.

The behaviour should stay exactly the same. Neighbours are still found by position in the grid's row list with `equals` comparison. The previous-row lookup returns null when the computed index is below 0, and the next-row lookup returns null when it reaches `rows.size`. `getScreenY` still converts the row's position through `rowGroup` into stage coordinates. Other classes probably still use `BubbleGrid.instance` or the old pool method, so a project-wide search is needed.

A test should build a grid with a few rows and check four things:
- The first row has no previous row and the last row has no next row.
- `getRowIndex` matches each row's position in the list.
- Detaching a row removes it from `current.rows`.
- A bubble created in the constructor sits in the expected slot.